The contact screen cannot tell the favorability graph fragment which entry (by name and index) to focus, and it has no plain way to ask the fragment to reload. It needs both so the graph can be refreshed and focused from the screen.

Right now the fragment exposes `contactId` and `filterType`, where -1 means the config file decides the filter. Reloading goes through `loadFavorability`, which already guards against the view being destroyed, because `onStart` and events can call it then. ContactActivity needs to name the graph entry to focus and to trigger a reload. Nothing in the fragment accepts a focus target, and there is no reload entry point under the name the screen uses.

I'll add public `focusName` and `focusIndex` fields. `focusIndex` defaults to -1 to mean "none", matching the `filterType` convention, and `focusName` defaults to null. For reloading, I'll add a `refresh()` that only delegates to `loadFavorability`. I'm not copying the loading logic, so that every caller inherits the destroyed-view guard.

How `loadFavorability` should use the focus fields still needs a look. So does what happens when a name and an index disagree.

A test should pin down three things:
- Calling `refresh()` after the view is destroyed does not throw.
- The focus defaults to none.
- The empty text still appears only when no contact passes the avatar filter and the focused contact is null or missing.